Sharing an article, video or activity from the details screen has two problems. On a real device the share sheet often fails to appear at all. When it does appear, the link it sends out for graphic and video pages still contains the sharing user's own uid and token, so whoever opens it sees the page as that user. The shared link should be the page as any visitor sees it. Also, the embedded page's "who is logged in" bridge call should answer as logged out when the web view has moved on to a page outside the app's own sites.

Today the details screen builds `url` in `initViews` from `mType` and `mId`. For types 1 and 2 the path ends in "/" + `uid` + "/" + the logged-in user's uid. The `uid` field probably holds the token. That same `url` is what the web view loads, and it is also what all four share handlers (QQ, WeChat, WeChat moments, Sina) pass to `ShareUtils.shareWeb`. So the recipient of a share gets a link carrying the sharer's credentials. The web view itself needs them, so I can't drop them from `url`.

My plan is to keep a second field, `shareUrl`, computed right after `url` is settled. For types 1 and 2 it replaces that "/" + `uid` + "/" + login-uid segment with "/null/null", which is the form the page takes for someone not logged in. For every other type it is simply `url`. Then all four share calls use `shareUrl`. I prefer a string replace on the exact segment I just built over rebuilding the URL from scratch, because it stays correct whichever type branch produced the base path. If the user isn't logged in, the segment being replaced is whatever was put there, so the result is still the anonymous form.

The missing sheet comes from `showAtLocation` being given a view freshly inflated from `R.layout.activity_details` with a null parent. That view belongs to no window and has no window token. A device refuses to show a popup anchored there, while Robolectric lets it through. The anchor should be a view that is actually in this activity's window, and `getWindow().getDecorView()` is the obvious one. Once that change is in, the `LayoutInflater` import is unused and goes.

The bridge is the third piece. In the JS handler that builds a `JsUserInfoBean`, uid and token are filled whenever the user is logged in, regardless of which page is asking. `PureWebActivity` has the same handler. The check belongs in one place, so I'll add a public static `isOwnPage(String)` there. It accepts only https URLs whose host is in a fixed list of the app's own hosts, and it treats a null URL as an empty one. Both handlers then require `ownPage` before filling uid or token; otherwise they answer "null" and "". Here I take the page from `mWebView.getUrl()`, so a page the user navigated to from one of ours gets the logged-out answer. In `PureWebActivity` the web view has to be reachable, so its `WebLayout` becomes a field.

Edge cases: `getUrl()` can be null before a load, which `isOwnPage` covers. Plain http on an own host is treated as foreign, which I think is intended. `shareUrl` is computed once in `initViews`. If the login state changes while the screen is open, the replace may no longer match the current user. That seems acceptable, but it is worth a look.

Tests should pin down three things. First, the WeChat share of a graphic page, made by a logged-in user, passes exactly the "…/GraphicOrVideoDetails/101/graphic/null/null" link. Shadowing the `UMWeb` constructor can capture it. Second, the existing share test should additionally assert that the popup's parent root view is attached to a window. Third, in the web page tests, loading a foreign https page and calling `getUserMsgWithCallback` should yield uid "null" and an empty token.